The method that turns a vector of Oracle transactions into an XML node tree works, but it is hard to read and maintain. Its local variables have cryptic names like xmlnode_oq, xmlnode_qm, xmlnode_c, itr and queryV. One of them, mapPropertyValues, does not describe what it holds. Every node type is set with a bare number. I want the method made readable: meaningful variable names and the standard DOM node-type constant in place of the literal. The generated XML must stay exactly the same, because other code reads and writes these files.

Right now constructXMLNode walks the transaction vector and builds an ORACLE node. Each transaction gets a TRANSACTION child. That holds one TABLE node, which always carries an empty CREATE child, followed by one QUERY-GROUP node per group. Each QUERY-GROUP holds QUERY nodes, and each QUERY holds MAP nodes. All of it works, but the locals read like noise. xmlnode_oq, xmlnode_qm and xmlnode_c only make sense if you already know they mean QUERY, MAP and CREATE. itr and queryV say nothing. oracleQueryGroup1 has a numeric suffix whose purpose is unclear, since there is no second group variable. Every setNodeType call passes the literal 1.

The misleading name is mapPropertyValues. It holds mapProps.getProperty(mapName), the single value that ends up as the "threshold" attribute on a MAP. I'll call it mapThreshold so the null / "None" / "Not Applicable" check reads as what it is: deciding whether a threshold exists. Likewise xmlnode_map, xmlnode_query, xmlnode_create, mapNameIterator, queryVector and oracleQueryGroup describe their contents directly.

xmlnode_query_multi needs more thought. It is reused for two different things: first the TABLE node, then each QUERY-GROUP node inside the inner loop. I could split it into two variables, but that starts to change the method's structure rather than its naming. I'd rather keep the single variable and name it for both roles, xmlnode_table_or_group, so a reader sees the reuse is deliberate. After the TABLE node is attached to the transaction, the variable is simply reassigned for each group.

For the node type I'll import org.w3c.dom.Node and use Node.ELEMENT_NODE. In the DOM standard that constant is 1, so the stored value does not change. It is declared as a short, so it should widen into whatever setNodeType accepts, probably an int. I still need to confirm XMLNode's signature before relying on that. I won't invent a local constant; the DOM one already says what the 1 means.

The main risk is accidentally changing behaviour while renaming, so I'll keep every existing quirk as it is. TABLE still always gets the empty CREATE child. The MAP name is still trimmed only on output. "value" is still written as an empty string. The threshold is still left out for null, "None" or the localized "Not Applicable". The TRANSACTION node is still attached to ORACLE only after its groups are added. The empty if-branch on the threshold check is awkward, but inverting it is outside a pure rename. The existing comments already describe these behaviours, so they stay. Nothing outside this method should need to change, since only locals are renamed and the signature is untouched.

A test should build a small vector and pin down the whole tree constructConstructed from it, comparing node names, node types, attribute sets and child order before and after. The vector should hold a transaction with a name and static flag, two query groups with IDs, and queries whose maps have a real threshold, a null one, "None", and a name with surrounding whitespace. In particular the test should assert that every node's type is 1, that TABLE comes before the QUERY-GROUPs with an empty CREATE inside it, that names are trimmed, that value is empty, and that threshold appears only for the real value.